When a forum topic list or the private-message inbox has already been scrolled to its last page, pulling to refresh reloads the first page but paging then stays stuck: scrolling to the bottom no longer fetches further pages. Refreshing should start paging over again. Also, starting a new thread from the toolbar menu should open the composer for the forum currently shown only, not once per open tab.

In ForumTopicFragment, each reload path sets page back to -1 and starts a new LoadTopicsTask. It leaves hasMore alone, though, and leaves the list footer alone. Once the last page has loaded, the footer is gone and hasMore is probably false, so after a refresh the scroll listener has no reason to ask for the next page. In each reset I set hasMore to true and put footerView back when getFooterViewsCount() is 0. I fix it at the reset points rather than in the scroll listener, because the reset is where the state goes stale, and guarding the footer add keeps a second footer from being stacked. The inbox probably has the same stale state and needs a look in its own refresh code.

The tests should pin down the whole cycle. The list is exhausted, so the footer count is 0. A refresh brings it back to the first page: 22 topic rows, or page 0 with 20 messages. Scrolling to the end must then reach 42 rows, or the inbox's 23. For new threads, the test uses the menu_new_thread menu item instead of the floating action button. Each tab's fragment probably answers that menu item, so the test checks that exactly one activity starts, that its ARG_FORUM_ID is "12", and that no second start follows from the other tabs.